The download dialogs still refer to the downloader by an unclear alias, DlEraskjd, instead of its real class name, Downloader. Readers have to trace the alias to find out what it is. Every caller should use the real class name directly so the alias can be retired.

In AlbDownDialog the downloader field is built from DlEraskjd, which is only a typealias for Downloader declared next to that class. AlbZdDownDia and AlbDownDialogUtil, whose helper takes a DlEraskjd parameter, do the same. The alias adds nothing and obscures the type. I could keep it and only rename its uses, but dropping it entirely stops it from creeping back in. So the import and the constructor call in AlbDownDialog both switch to Downloader. Behaviour stays identical because the alias pointed to that same class.

Once the typealias is deleted, any leftover reference breaks compilation. That makes the build the real check, and I should search the whole project for DlEraskjd before deleting the alias. The companion renames in the other dialog, such as MediaItem and HttpDownloader, follow the same idea. No runtime test is needed beyond the dialogs still compiling and downloading as before.